The tap handlers in the grid adapter hard-code the launch-mode string "BY_ID" for opening full content. Other adapters and the category fragment repeat the same literals. A typo or rename in one place would silently break how items open. These values should come from one shared definition.

In ACGridAdapter, each row holds two cells. Both click listeners build a Bundle, put the literal "BY_ID" under Constants.FULLCONTENTLAUNCHMODE, put the tapped item under AC_ITEM_KEY, and pass the bundle to MainActivity.showFullContent. The receiver probably compares that mode string to decide how to load the content. If the sender and the receiver each spell the literal separately, nothing catches a mismatch. I want every sender to reference one constant, nested under Constants as a FullContentLaunch group. A nested holder seems better than an enum here, because the Bundle carries a String and I don't want to touch putString or the receiving side's type.

The value has to stay exactly "BY_ID", so runtime behaviour doesn't change. The same string appears in ACRecyclerAdapter, ACListAdapter and CategoryListFragment, so those get the same swap. Category literals like "movie", "starcast" and "chintu-chutkule" move to constants in the same pass. Whatever reads FULLCONTENTLAUNCHMODE in MainActivity or the full-content screen still needs a look to confirm it uses the constant too. A test should check that tapping either the left or the right grid cell delivers the BY_ID mode along with the correct item (indexPos or indexPos + 1).